In the voucher loading loop, the local variable that holds each voucher's resolved item material is named `types`. This reads like a collection and is easily confused with the `type` map it is stored into. It should get a clear singular name, and behaviour should not change.

The loading loop walks the direct children of "vouchers". For each id it reads "vouchers.<id>.item.type". When that string is numeric it resolves a Material through the int overload of Material.getMaterial, and otherwise through the name overload. Either lookup can give null. The result goes into the `type` map under the voucher id. The local holding it is called `types`, which suggests a plural value and sits one letter away from the map's name. A reader can easily mix the two up when scanning the put call.

I'm renaming the local to `material`, which matches its declared type and what it holds. I'm not renaming the `type` map, since other code probably reads it and that would widen the change. The variable is only used inside this loop, so nothing else needs updating. The numeric check, both lookups and the null case stay the same. No new test is needed beyond confirming that vouchers still load with the same materials.